The auth repository talks to its networking and lifecycle libraries through short, meaningless names: a LiveData holder type called `s`, calls like `.I(...)`, `.c()`, `.f()`, `.a()`, `.g()`, `.e().c(...)` and `.n(...)`. Nobody can tell what the code does without digging into the libraries, and it doesn't line up with the libraries' documented public API. I want token revoke, refresh, client-credentials fetch and login written against the standard, readable Retrofit and AndroidX Lifecycle names. Their behavior must stay exactly as it is, so the code can be reviewed, maintained and built like the rest of the project.

Right now the repository does four network jobs. `revokeToken` fires an asynchronous call and only logs a warning with the response message when the response is not successful. The refresh path runs the refresh-token request synchronously with the "refresh_token" grant type and replaces `userCredentials` only on success. The client-credentials path builds a Basic auth header from the client id and secret, makes a synchronous call, and keeps `appCredentials` only on success. `login` resets the inactivity timestamp, then fires an asynchronous password-grant call and reports the outcome through a LiveData holder. All of this is written with opaque member names, so every reader has to work out what each one means.

The fix is to name things for what they are. From how each member is used, I read them this way. The holder `s` is constructed empty and later written, so it is `MutableLiveData`. `.I(callback)` on a call takes a `Callback`, so it is `enqueue`, and `.c()` returning a `Response` is `execute`. On the response, `.f()` gates success (`isSuccessful`), `.a()` yields the payload (`body`), `.g()` feeds a log string (`message`), and `.e().c(name)` reads a named header (`headers().get`). `.n(value)` on the holder is the value setter. The sibling repositories, `PreAuthRepositoryImpl` and `InstitutionConfigRepositoryImpl`, need the same mapping, and `NetworkLoanDataSource` needs its multipart builder expressed with the okhttp3 names, so the whole data layer ends up consistent.

One choice needs care: `setValue` versus `postValue` for `.n`. I'm mapping it to `setValue`. That keeps delivery synchronous inside the callback, which is probably fine because Retrofit on Android normally runs `enqueue` callbacks on the main thread. Switching to `postValue` would quietly change timing for observers, and this work should not change behavior at all. The same goes for the other mappings. I won't rework the control flow, add null checks, or swap the synchronous `execute` calls for async ones, even where that might look tidier. The goal is a rename that leaves logic untouched.

The edge cases I have to preserve sit in the login callback. A successful status with a null body posts `missingInfoError()` and saves nothing. The `x-mfa-device-token` header is stored only when present, and an existing stored token is left alone otherwise. A non-success response goes through `buildErrorInfo(response)`, and a transport failure goes through `fromThrowable(t)`. A null login returns a LiveData that never gets a value, even though the inactivity timestamp has already been reset. On refresh and client-credentials, a non-success response must keep the existing credentials unchanged.

Beyond these files, I still need to check the remaining repositories and helpers for leftover short names. `CommonResourceCallback` and `BaseRepository.buildErrorInfo` probably take the same response type, so their signatures should agree with the readable names. The imports change to `androidx.lifecycle.MutableLiveData` here and to the okhttp3 types in the loan data source.

Tests should pin down the behavior, not the names. With a mocked `headerService`, a successful login with a body should emit `Resource.success(null)`, set the session UUID and auth token, and store the MFA device token only when the header exists. A successful login with an empty body should emit the missing-info error. A failed status should emit the `buildErrorInfo` result, and `onFailure` should emit the `fromThrowable` result. A refresh or client-credentials call that returns a non-success response must leave the previous credentials as they were. A non-success revoke should log a warning containing the response message.